The LogoutImpl factory in the domain interactor package refers to its factory, members-injector and injection helper types by short, unclear names like b_2, a_2 and c_2. Some sibling factories already use readable names. It should name the real Dagger Factory, MembersInjector and MembersInjectors types, so readers can follow how a LogoutImpl is built and injected.

Today LogoutImpl_Factory implements b_2<LogoutImpl>. It holds an a_2<LogoutImpl> members injector, asserts that it is non-null, and in get() passes it with a new LogoutImpl to c_2.a. The names tell a reader nothing about the roles. The roles are still clear from the shape: a provider-style get(), a members injector that fills the instance, and a helper that injects and returns it. So these map onto dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. The sibling factories for ClipImpl, GetPlanImpl and others already have that structure, and they are being moved onto the dagger imports too. I align this file with them rather than inventing local names.

The behaviour stays the same: construct LogoutImpl, inject its members, return it, and keep the null assertion. LogoutImpl_MembersInjector has to implement MembersInjector as well, or create() will not type-check. LoginImpl_Factory and InviteImpl_Factory have the same form and are worth doing together. A test should check that get() returns a fresh LogoutImpl each call with userRepository and albeFenRepository set from the providers.